The login servlet's code is hard to read because of one-letter names. The injected user store field and constructor parameter are both called `c`. In both exception handlers the error responder local is called `h`. A reader has to trace each name back to its type to see what it is. The names should say what each thing is, so that the authentication setup and the error-reply paths read plainly. Behaviour must not change at all: the same collaborators are passed along, and the same status codes and messages are sent.

Right now the servlet stores its injected `UserStore` in a final field named `c`, and the constructor parameter has the same name. When the request is handled, that field goes to both `AuthenticateFlow` and `DefaultLoginProcessorFactory`. Nothing at those call sites hints that `c` is the user store. The two catch blocks have the same kind of problem: each one builds an `ErrorResponder` in a local named `h`. One sends a 503 with the fixed place message, and the other sends a 500 with the primary message from the converted `MessageHolder`. The other fields, `primaryAuthenticator`, `samlProvider` and `systemAccountNames`, already have descriptive names, so these few stand out.

The fix is a plain rename. `c` becomes `userStore` in the field, the constructor parameter, the `this.` assignment, and both uses inside the authentication call. Each `h` becomes `responder`. I keep the parameter name the same as the field so the `this.userStore = userStore` assignment reads the way the other assignments in the constructor do. I considered pulling the two duplicated error-sending blocks into a helper. I'm leaving that out, because the blocks differ in status code and in how they get the message, and this task is only about naming.

The field is private, and the constructor is wired through `@Inject`. A parameter name doesn't affect Guice resolution, because binding goes by type and annotation. So the rename shouldn't change how the object is built. I still need to check whether anything else in the project reads the field by name, such as a reflection-based test. That is unlikely for a private field, but worth a search. The two locals are scoped to separate catch blocks, so using the same name `responder` in both doesn't clash.

No new behaviour needs a test. Existing tests of the login servlet should pass unchanged. That covers a successful authentication going through `AuthenticateFlow`, and the 503 and 500 error paths. If a test already checks the status codes and that the message is logged through `MessageLogs`, it is enough to confirm the rename didn't change anything. A clean compile confirms every reference to `c` and `h` was updated.